LivebackManager2 is out of step with the classes it works with. It binds to a drawer handle and counter, notifies a listener, resumes the move-object pool, and reads the host's edge coordinates, but those members have been reworked. The manager should bind to the drawer's current target layer and its active counter, just as PageLayer already parents its controller to that target. It should notify the counter's owner when a change is not immediate, empty the move-object pool on teardown, and report its bounds from the host's center and offset coordinates. All existing null guards must keep working.

At the moment, when the manager is given a CommonLivebackDrawer, it stores objects.getHandle() as its handle and pageDrawer.counter as its callback. In the add and remove paths, an immediate change calls increment or decrement on the callback. Otherwise it calls callback.listener.invalidate() when a listener is set. Teardown clears the schemes, calls LinearMoveObjectType.resume() and nulls the host. The LivebackHost2 getters getLeft, getTop, getRight and getBottom pass through to the host's getLeft, getTop, getRight and getBottom, and return -1 when there is no host.

The need comes from the other side. PageLayer now parents its controller to the drawer's getCurrentTarget(), so the manager should use that same target layer as its handle. If it does not, the manager and the pages could end up on different layers. The counter field on the drawer is now activeCounter. The counter's notification target is now owner, and it is told to refresh(). The pool call at teardown should clear the pool instead of resuming it. I could add old-name aliases on the drawer and counter, but then two names would exist for the same thing. I would rather move this caller over directly.

The bounds getters keep the LivebackHost2 signatures, because that interface still declares getLeft through getBottom. I only remap them: left and top come from the host's getCenterX and getCenterY, and right and bottom from getOffsetX and getOffsetY. Every callers of these getters still needs a check against the new meaning. The guards stay as they are: the instanceof check on the component, the null check on callback, the null check on owner before refresh, and the -1 return for a null host. Teardown still clears the pool before the host is nulled. A test should confirm that the handle is getCurrentTarget() and the callback is activeCounter. It should check that a non-immediate add or remove calls owner.refresh() once and skips it when owner is null. It should check that the bounds return -1 without a host and the center and offset values with one. Finally it should confirm that teardown empties the pool.